When a stream copy in IoUtil fails partway through with an IOException, the "copying" indicator stays true even though nothing is copying anymore. Separately, the recursive delete crashes when a directory's contents cannot be listed. Both should stay correct in these failure cases.

copyStream sets the static copying flag to true and resets it to false only after the read/write loop finishes normally. If istream.read or ostream.write throws, the reset never happens, so anything checking copying later sees a copy that is stuck "in progress". I'll wrap the buffer allocation and loop in a try and reset copying in a finally block. That covers both exceptions and the normal exit through the aborted check or end of stream, and it doesn't change the exception the caller gets. Catching and swallowing the IOException would be wrong, since the method declares it. copyStreamLimited probably deserves the same review.

In the recursive delete, File.listFiles returns null when the directory can't be read or hits an I/O error, and the loop then dereferences list.length and throws a NullPointerException. I'll add a null guard to the loop condition so such a directory is skipped and the rest of the method continues as before. Tests should check that copying is false after a stream throws mid-copy, and that deleting a directory whose listing returns null doesn't throw.